Test code that runs a query on a page has to cast the result of `getSmartcontroller()` to the concrete `SmartBaseController` class before it can call `execQuery`. This happens in many test classes, often with the fully qualified class name. It makes the tests noisy and ties them to one controller implementation. Any page's smart controller should accept an `execQuery` call as it is returned, without a cast, and the tests should read that way. Query behaviour must not change.

Right now every test that loads rows into a table component does the same thing: it gets `page.getCompmanager().getSmartcontroller()`, casts it to `SmartBaseController`, and calls `execQuery(condition, component)`. That covers the warehouse bill heads, the ledger posting that filters on `comefrom` and `sourceid`, and the `inoutid = 43` lookup here, plus similar calls in the base-data, fixed-asset, general-ledger, stock and production-cost tests. The cast is needed probably because the declared type returned by `getSmartcontroller()` does not expose `execQuery`, even though every controller these pages use is a `SmartBaseController`.

A static helper in the test utilities would only hide the cast. It is better to make `execQuery` part of what `getSmartcontroller()` declares, so callers use it directly. I still need to check the declaration of `getSmartcontroller()` and the controller type hierarchy, and confirm that any other implementations can honour the same signature. Once that holds, every cast in the test suite can go, including ones in files I am not editing here. One cast stays on purpose: the non-warehouse branch casts to `BREditmodeController` to call `qryBusiByPkid`. That method belongs to that controller type and is a separate matter. This file also refers to `SmartBaseController` by its short name in one place, so it probably has an import that becomes unused and should be checked.

Behaviour should be exactly the same. The tests should keep passing with the same conditions, the same row selection via `setRow(0)`, and the same `fireCommandEvent` results for 审核 and 记账. The real check is that the tests compile and run with no cast on the controller. If a query then fails, that means some page's controller is not the type assumed.